The multi-mark view still reads the screen size from DisplayInfo. The screen-dimension holder in liblink is being renamed to DisplayHelper, so this view needs to use the new name. Otherwise it keeps depending on the old class and stops compiling once that class is gone. Its behaviour must not change: marks still use whole-screen coordinates, and a size change is still seen on the next touch.

Right now NewMultiMarkView reads the static screenWidth and screenHeight fields from DisplayInfo in two places. The first is the constructor, where they set the size of the MarkController it creates in NORMAL mode. The second is handleTouch, where each event builds a fresh full-screen RectF from the same fields and passes it to processTouch. The class that holds these fields is being renamed to DisplayHelper. The field names look the same, so the fix is a plain reference swap. I'm not adding an adapter or keeping DisplayInfo as an alias, because that would leave two names for one piece of state.

The order of steps in the constructor stays as it is: inflate, create the controller, initViews, then toolHelper. The per-event RectF also stays, so a change to the screen fields is still picked up on the next touch without rebuilding the controller. The inline comments name the holder class, so I'll update them too, or they'll point to a class that no longer exists. Other files that use DisplayInfo probably need the same update. I should search the project and make sure nothing still imports the old name. A test should check that the controller is created with DisplayHelper's dimensions and that processTouch gets a rect of (0, 0, screenWidth, screenHeight). It should also check that changing the fields between two touches shows up in the second rect.